The debug settings offer no way to try different partner runtime values without rebuilding the app. Testers want to point the app at a properties file served from a URL, have its entries override the bundled partner values, and return to the bundled values afterwards.

The application holds the partner's runtime values in mPartnerValues, which behaves like a Properties table. It implements PartnerRuntimeValues, so the rest of the app probably reads overrides through it. Overriding therefore means merging a loaded Properties into mPartnerValues with putAll, so keys missing from the remote file keep their partner values. The URL read is network I/O, so it runs on a new thread. A failure to open or read the URL is an IOException, and a malformed URL also raises a subclass of it. That failure should only log a warning through android.util.Log, because a debug setting should never bring the app down. Resetting clears the table and reloads R.raw.partner_runtime_values. If that bundled resource cannot be read, the app is broken, so it throws an IllegalStateException instead of logging.

The file needs imports for InputStream, Properties and IOException, and the debug settings screen still has to call both methods. Tests should pin down three things. A loaded file overrides only the keys it contains. A bad URL leaves the values untouched. After clearProperties, the values equal exactly the raw resource, with no leftover keys.